The cluster test only checks that two loopback servers see each other and that discovery finds them (jobs 1 and 6). The other cluster jobs are untested: a name bound in cluster naming on one server resolving on the other, an HTTP session surviving the loss of the server that made it, calls to a clustered stateless bean being spread over both servers and failing over, and a load balancer spreading requests while keeping a session on its back end. These need real end-to-end tests against two running servers, so that breaking any of them is noticed.

Today `ClusterJobsTest` configures and starts both nodes once in a `@BeforeClass` method named `startBoth`. It waits only for " is running" on each. Tests run in name order. `membersLogEachOtherAndSeeAStop` stops nodeB and nothing restarts it, so it can only work because it sorts last. Jobs 2 to 5 need applications deployed on both servers, and several of them stop a server partway through. That shared, start-once setup cannot carry them.

So I split the setup. `@BeforeClass` becomes `configureBoth`. It writes the cluster config, turns on the load balancer on nodeB, and drops a WAR and a bean jar into each node's deploy folder. A new `@Before startBoth` starts whichever node is not running. It waits for " is running" and for the "Service started." lines of sess.war and where.jar. If the other node is up, it also waits for the join and both "is paired" lines. A test that stops a server then only costs the next test a restart. I add a note to the class comment that the stopping tests run last.

Restarts create a trap. Each node's console keeps lines from earlier runs, so "left the cluster" or "joined the cluster" could match a stale line. I take `consoleLength()` as a mark before the event and use `awaitConsole(mark, ...)` to search only after it. This goes into job 1 too, which moves up next to the new jobs. `ClusterNode` needs `isRunning`, `consoleLength`, `deploy`, `loadBalancer`, `httpPort` and `balancerPort`.

`configure` must change as well. It has to mark sessions Distributable and Replicable and set ScanInterval to 500 so deploys are picked up quickly. Port assignment also changes. Today `muxerPort` is simply the first port replaced. I now need to know which port belongs to the Muxer and which to WebService's TCP endpoint, so I assign ports service by service.

I build the apps in the test so nothing else has to be packaged. The WAR holds a distributable web.xml mapping a `SessionServlet` to /s. That servlet answers with the domain folder's name and the session value, or "-" without a session. The jar holds `Where` and `WhereBean`, read from the test class path, plus a fensalor-ejb-jar.xml that clusters WhereBean with ROUND_ROBIN home and object policies. Each servlet and bean answer names the node, so a test can see who served it.

Each job pins one behaviour. Job 2 binds a unique name through `corbaname` on nodeA's Muxer and looks it up on nodeB. Job 3 sets a session value on nodeA and stops nodeA. It then polls nodeB with the cookie for up to 30 seconds until it reads "nodeB apple". Job 4 looks the bean up through nodeA. It calls until both names appear, within 30 seconds. It stops nodeA, waits for nodeB to log the departure, and then requires four calls to all answer "nodeB". Job 5 polls the balancer until both "nodeA -" and "nodeB -" appear. Then it makes a session through the balancer and requires four follow-up calls on that same back end. The `get` helper returns a null body on a non-200 answer or an IOException, and it picks up a new JSESSIONID if one is set. That keeps the polling loops running while a back end or a deploy is not ready yet.